The TimesTen table-cell renderer that draws a combo-box arrow on editable cells is indented with tabs, unlike the space indentation wanted across this part of the code. Mixed whitespace makes the file look different in different editors and adds noise to reviews. Please re-indent it with spaces, alongside its sibling classes, with no change in behaviour.

Right now TTComboBoxRenderer is indented with tabs throughout. Its logic is small. The constructor stores the table's model and the arrows flag, then sets the text position to LEADING. getTableCellRendererComponent calls the superclass and then sets the MetalComboBoxIcon arrow only when arrows are on and the model reports the cell editable, after converting the view column with convertColumnIndexToModel. None of that has to change. The only problem is the whitespace.

I'm using four spaces per level here, the same as MenuRenderer and CGCTableColsTableModel, which sit alongside it in the same table-editing area. Some panel classes such as CacheAgentPanel and AddAgingUBPanel are getting two spaces in this same pass, so I'll leave their width as it is and keep this renderer consistent with its closest neighbours. Every tab becomes spaces, including the nested method bodies. No token, modifier or expression changes. Because of that, nothing new needs a test. The class should compile exactly as before, and a whitespace-insensitive comparison should show no differences at all.